The own-stack fragment's Dagger component still types its loader-manager provider with the old support-library type `ad`. The project is moving to AndroidX. This component needs to use the AndroidX `LoaderManager` so it matches the modules and factories that supply it and still compiles.

Right now DaggerOwnStackFragmentComponent imports `android.support.v4.app.ad` and declares `providesLoadingManagerProvider` as `Provider<ad>`. The name `ad` is unclear, but it sits where a loader manager belongs. The module factories that feed these providers now return `androidx.loader.app.LoaderManager`. For example, the search publications factory is now `Factory<LoaderManager>`. Wherever this component assigns one of those factories to its field, the types will no longer match and the build will break. The fix is to change the import and the field's type parameter to `LoaderManager`. Keeping the old type next to an adapter would only prolong the mix of support and AndroidX types.

I still need to check which module factory this component actually wires into the field, and whether any component method exposes `ad`. Other generated components with `x` as their fragment-manager type are moving to `FragmentManager` as well, so any remaining `android.support.v4` references should probably be searched out. The main test is that the project compiles. A fragment injection test could then confirm that the provider returns the module's loader manager.